Several helper methods carry stray numeric suffixes with no clear meaning: the push-binding call is pushBind2, and others include saveUserInfo2, saveLocalLoginInfo2, dayTimeFormat1 and startLeaf2/stopLeaf2. The suffixes suggest that other versions exist and make call sites confusing to read. The push-binding call should simply be named pushBind, matching its purpose and its own log text. Behaviour must stay exactly the same.

Today the binding routine in PushApi first stores the push_sdk flag. It then calls pushBind2 with the token, the language code as pushId, push type 1 and NLoginApi.getUserInfo2(), and only logs the response. pushBind2 builds a PushBindRequest, logs it under the tag "PushApi" with the text "pushBind request", encrypts the body using a config value chosen by the request's keyType, and returns an Observable. The "2" adds nothing; even the method's own log line calls it pushBind. I rename it to pushBind and keep the signature and body unchanged, so there is nothing new to design.

Outside callers are the Firebase instance-ID service, which passes push type 1, and the Mi push receiver, which passes push type 2. Both must switch to the new name in the same change, or the build breaks. The Javadoc on unPushBind2 compares its argument order to pushBind2, so that reference needs updating too. I leave unPushBind2 and getUserInfo2 as they are here. Before renaming, I need to confirm that no pushBind with the same parameter types already exists in PushApi, and I should grep for any keep rules or string references to the old name. The same cleanup covers NLoginApi's save methods, DigitUtil.dayTimeFormat1 and LeafMediaProcessor's start/stop methods. A test should confirm that the project compiles and that binding still sends the same request and arguments as before.